The classes that restore a saved phone in the phone detail screen refer to the stored phone data through fields with unclear, generated-looking names, such as `val$phoneInfo`, `this$1` and `val$addOns`. This makes the restore flow hard to read and maintain. I want descriptive field names throughout, with no change in behaviour.

Today `SavedPhoneLoader` holds the stored `PhoneInfo` in a field called `val$phoneInfo`. Every helper reaches it through that name, usually via `this.parent.task`, `this.loader`, `this.modeAdd` or `this.fromSaved`. In this runnable, `run()` reads it five times for the bundle plan and easy combination checks. `SavedAddOnCallback` also keeps `this$1`, `val$addOns` and `val$index`. Where these names come from is unclear, and they say nothing about what the values are. I'm renaming the loader's field to `savedInfo`, because it holds the stored snapshot that the live `consultItem` is compared with and restored from. The add-on callback fields become `phoneLoader`, `addOnList` and `addOnIndex`.

This is a pure rename. Every access path, condition and call stays as it is, and so does the rule that a bundle plan wins over an easy combination. Because the field is package-visible and used from many small classes, every user has to change together. The compiler will catch any I miss. No new tests are needed. Existing restore tests, if there are any, should pass unchanged.